The countdown timer loads its bold and medium fonts through a helper in a `fonts` package rather than the standard AndroidX font API that the rest of the app is moving to. Timer styling should come from the library call everyone uses, so the class builds against standard dependencies and the red bold and gray medium styles still look the same.

Right now CountdownRunnable styles txtTimer in two states. It sets a red rounded background, white text and gilroy_bold in one branch. In the other it clears the background, uses grayBlack text and sets maison_neue_medium. Both fonts come from FontLoader.load(fragment.context, R.font...), imported from the `fonts` package. Related files such as CommonUtils and ApprovalFragment are dropping their own `font`/`fonts` FontLoader imports in favour of androidx.core.content.res.ResourcesCompat. Keeping a private loader here would leave this class tied to a package the rest of the code is leaving.

ResourcesCompat.getFont(Context, int) takes the same arguments and returns a Typeface, so I only swap the import and the two calls. Colours, backgrounds and the loop logic stay as they are. One edge case is that getFont can return null or throw if a font resource is missing. setTypeface(null) falls back to the default typeface, so that case is probably fine, but both font resources should be checked. A test should confirm that each timer state shows its expected typeface and colours.